The web screen presenter still uses the old base-presenter vocabulary, while the shared base types and sibling presenters have moved to new names. It reaches the app component through the old accessor, handles events through the old callback name, closes itself with the old close call, sends commands with the old send call, and logs exceptions with the old error call. It needs to follow the current API so that it builds against the updated base classes. The close/back behaviour and the choice between opening a link in the app or externally must stay the same.

WebPresenter switches on a mode. In modes 0 and 1 it builds a WebScreenPresenter from the network StateHolder, which it gets from getApp().component. Mode 0 is a close screen with a cross icon and mode 1 is a back screen with an arrow icon. In onEvent, an EXIT close or back event calls close(). The URL branch checks a browser flag. If the flag is "true" in any case it sends WebAction.OPEN_URL_EXTERNAL with the url. Otherwise it sends postAction with a UrlRequest. If an exception is thrown, it logs the error and falls back to the in-app request. Anything else in the URL branch calls close().

The base API has been renamed, and sibling presenters already use the new names. LocationPermissionPresenter calls dispatchEventWithData, and SendCodeFunction calls warnWithCause. This file has to match, so I rename each call to its counterpart. getApp() becomes getServiceActor(). onEvent becomes onCommand, which is an override, so the name has to match the base's new abstract method or the @Override fails. close() becomes finish(), sendCommand becomes dispatchEventWithData, and logger.error becomes errorWithCause. A wrapper that keeps the old names would hide the drift, and other files are being moved rather than wrapped, so I do a straight rename.

The control flow stays as it is. The case-insensitive flag check, a blank flag keeping the URL in the app, and the exception fallback that still dispatches the UrlRequest all keep their current behaviour. I still need to confirm that finish() ends the screen the same way close() did, and that errorWithCause records the throwable. A test should check four things. An EXIT event in each mode finishes the presenter. A flag of "TRUE" dispatches OPEN_URL_EXTERNAL. A missing flag dispatches postAction with a UrlRequest. A throwing path still dispatches the in-app request after logging.